Conversations of chart type "2" or "3" are identified by their contact, but hash-based collections treat them by channel. Two entries for the same contact can therefore both stay in a set or map. Such conversations should hash by contact so duplicates collapse.

Right now hashCode looks only at channelId. If channelId is null or empty it falls back to the identity hash, so that entity is found only by reference. For chart types "2" and "3" the conversation is keyed by contactId. Two objects for the same contact can carry different or missing channelIds and then land in different buckets of a HashSet or HashMap. I will hash on contactId when chartType is "2" or "3" and contactId is non-empty. Every other case keeps the existing channelId path, so other chart types behave as before.

The main risk is that hashCode and equals disagree. I still need to check that equals treats these chart types by contactId. If it compares channelId, equal objects could hash differently, or collisions would not dedupe, and equals would need the same branch. I also need to review the doc comment. Tests should cover: two type "2" or "3" entities with the same contactId and different channelIds hash the same; an empty contactId falls back to channelId; and a type outside "2"/"3" still hashes by channelId.